Fetching the script resource for a scope, and borrowing a pooled scope instance, can fail when other threads are building instances at the same time. The set of scripts to inject belongs to the shared scope and can still be growing while it is read. Reading it then can throw a concurrent-modification error or give an inconsistent list of injected scripts. Also, when no scope can be obtained, the lookup fails instead of simply reporting that there is no resource. Both paths need to behave reliably under concurrent load.

Today the method that builds a ScriptResource calls getScope and then dereferences the result with no check. If getScope gives back null, the caller gets a NullPointerException rather than a plain "no resource" answer. After that it reads scope.getScope().getScriptsToInject() three times: twice in the in-browser branch, for the null check and for addAll, and once when passing it straight into the ScriptResource constructor in the other branch. The borrow path iterates result.mScriptsToInject directly to fire fireScriptAccessed for each entry. The comment there says scripts injected while instances are built are reported on every borrow. So the set is shared and is probably mutated while other threads build pooled instances.

I return null early when the scope is null. For the injected set I take one snapshot up front: I lock on the set itself and copy it into a new HashSet, then use that copy in both branches. This means ScriptResource never holds a live reference to a set that keeps changing. In the borrow path I read the field once into a local and iterate it while holding the same monitor. I lock on the set rather than on the manager because whatever code adds to mScriptsToInject needs to lock on that same object. That writer still needs a look: if it does not synchronize on the set, these locks protect nothing. Copying under the lock keeps the critical section short in the resource path. During borrow I iterate under the lock because the listener calls are cheap, although a callback that adds to the set would run while the lock is held.

A null injected set stays null and is passed through as before. A test should run concurrent additions to a scope's inject set while repeatedly borrowing the scope and building resources, and assert that no ConcurrentModificationException is thrown. It should also check that a missing scope yields null.